The BLE action logging call and the network request behind it have names that don't say what they do or which backend action they hit. The lock code reads poorly as a result. Give them clear names matching the app-action insert endpoint, with upload behaviour unchanged.

Today `uploadAction` in `LogPostManager` uploads nothing in three cases: when there is no activity, when the `UPLOAD_APP_ACTION` switch is "0" or absent (the default is "0"), or when there is neither a transId above 0 nor a MAC or Bluetooth id. Otherwise it builds the params and subscribes `postAppAction` with a `LogPostObserver`. The logic is fine. The problem is that "upload" and "post" say nothing about what is being recorded. They also don't match the `system/insertAppAction` action that the `BleActionType` values are documented against. I want the method to read as recording a BLE action, and I want the network helper call to carry the endpoint's insert name.

I'm renaming the method outright rather than keeping a deprecated alias that delegates to it. Two entry points would let the old name spread further. That means every caller reached through `getAppSettings()` has to change too: `BleLockListener`, `ScanTimeoutTask`, `ConnectTimeoutTask` and `NazheLockManager`. The network helper method itself also has to be renamed. A test should check that the gating conditions still block uploads exactly as before. It should also check that an allowed call still sends the same params through the renamed request with the same observer.